The codebase's null checks go through a local helper, Preconditions6, and a local DefaultConstructorMarker, instead of the standard Kotlin runtime classes that the code is built around. The helper is also used inconsistently: some call sites use checkExpressionValue or checkParameter instead of the usual names. The checks should use the Kotlin runtime directly, with the same meaning and messages, in PreloaderService and the other classes.

In PreloaderService, the Handler callback checks its msg argument with Preconditions6.checkNotNullParameter. The method that builds the status Message checks its result with Preconditions6.checkNotNullExpressionValue using "apply(...)". The file also imports DefaultConstructorMarker from the unnamed package. These are local copies of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Keeping a parallel helper means two sets of null-check semantics. In ShortBuffer the helper already shows different method names (checkExpressionValue, checkParameter), which makes it hard to tell whether the behaviour matches. The simplest fix is to import the Kotlin classes and call Intrinsics with the same argument names and expression strings. I don't want to reimplement or rename the helper.

The labels stay the same, including "msg" and "apply(...)", so any null-check failure message keeps the same name. The same swap has to happen in AppVersionConfig, DefaultMapInitializer, EnumEntries, PurchaseLicenseChecker, LongBuffer, ShortBuffer and other callers. The ShortBuffer calls also need to become the canonical checkNotNull* names. Probably the unnamed Preconditions6 and DefaultConstructorMarker classes can be deleted once nothing references them, but that needs a search. A test should confirm that passing null still throws at these checks with the same parameter or expression name, and that non-null values pass through unchanged.